ActionDispatcher is the small class that runs deferred actions over two captured values, chosen by a kind code. Today it implements and casts to the project's own function-arity interfaces, Fn0, Fn1 and Fn2, rather than Kotlin's standard function types. Lambdas handed over from Kotlin code are therefore typed differently from what the rest of the codebase is moving toward, and the casts only hold up if callers happen to pass the local wrappers. It should accept and behave as the standard Kotlin zero-, one- and two-argument function types, with every branch behaving exactly as it does now.

ActionDispatcher implements Fn0, so it acts as a no-argument callable. Its invoke switches on kind and treats the two stored fields, first and second, as whatever that branch expects. Several branches call a captured callback by casting it to a project-local arity interface. Branches 4, 8, 11, 16 and 20 cast first to Fn1 and call it with one value, such as a message id hex, a long read from a MutableLongState, a boolean for whether a sheet is Expanded, a chip id or a group member record. Branch 5 casts second to Fn0 to produce a QueryKey. Branch 18 casts first to Fn2 and passes a SelectionKey together with Boolean.FALSE. Branch 19 casts second to Fn1, and branch 9 casts second to Fn0. The secondary constructor for kind 9 also takes its action as an Fn0.

The need is type agreement. Kotlin lambdas reach Java as kotlin.jvm.functions.Function0, Function1 and Function2, and code that works with this class is being moved onto those types. DecorationParams now declares itemContent as Function3. SortComparator casts to Function2. SwitchableSuspendLambda casts to Function0 where it used to use its own wrapper. If ActionDispatcher kept Fn0, Fn1 and Fn2, a genuine Kotlin lambda stored in first or second would probably fail one of these casts with a ClassCastException when invoke runs, unless the local interfaces happen to extend the Kotlin ones, and that still needs a look. ActionDispatcher itself would also not be usable wherever a Function0 is expected.

My plan is to import Function0, Function1 and Function2 and use them in the implements clause, in the kind 9 constructor parameter, and at every cast. I considered an alternative: keep Fn0, Fn1 and Fn2 and make them extend the Kotlin types, or add adapters at the call sites. That leaves two parallel families of function types and more wrapping, and the neighbouring classes are clearly dropping their local wrappers, so I'll do the same here. The casts stay raw and unparameterised, as they are now, because the call sites pass boxed values and Object-typed results, and adding generics would bring no real checking.

Branch behaviour must not move. Kind 9 still compares the host lifecycle's current state with Lifecycle.State.RESUMED and runs the action only when it is at least RESUMED. Otherwise the action is dropped, not queued. Kind 19 still skips the callback when adminTarget is null. Kind 4 still casts the callback's result to Integer. Kind 5 still converts the repository lookup with Packing.toLong and boxes it through LongValue.box. The branches that return Done.INSTANCE keep returning it, and the catch-all default branch for kinds outside 0 to 28 is untouched.

Anything that builds an ActionDispatcher with the kind 9 constructor, or stores callbacks for the other kinds, now has to pass real Kotlin function objects. Those construction sites and any remaining Fn0, Fn1 or Fn2 implementations across the project need a look. Once nothing references the local interfaces, they can probably be deleted. The whole project has to compile after the signature change.

Tests should build dispatchers with plain Kotlin lambdas and check the following. Kind 8 forwards the long state's value. Kind 11 passes true only when the sheet is Expanded. Kind 18 passes the key and false. Kind 19 does nothing for a null target. Kind 9 runs the action when the lifecycle is RESUMED and skips it when it is below that, for example STARTED. One test should also confirm that an ActionDispatcher can be used anywhere a Function0 is required.